The view holder's helper setters all carry an unexplained trailing "2": setText2, setSelected2, setVisibility2, setImageDrawable2, setOnClickListener2, setTypeface2 and so on. Every adapter has to call these awkward names, and they read like leftover duplicates, so people reviewing adapters stop to wonder whether a "real" version exists. I want the helpers called by their plain names (setText, setSelected, setVisibility and the rest), matching the Android view methods they wrap, with every adapter moved to the new names and no change in what any item looks like or does.

BaseViewHolder has a set of chaining helpers that look up a child view by id through findView and call the matching Android method on it: setText2 casts to TextView and sets a String, setImageResource2 and setImageDrawable2 cast to ImageView, setBackgroundColor2, setBackground2, setVisibility2, setSelected2 and setOnClickListener2 work on a plain View, and setTypeface2 relies on findView taking its type from the assignment to a TextView. Each returns this. Why they end in "2" is unclear; nothing in the class gives a reason, and callers such as SignInRewardAdapter, HomeRecommendAdapter, PlaceOrderProductAdapter and ContributionRuleAdapter just use them as the only way to set these properties.

The fix is a straight rename to the plain names. I prefer that to keeping the "2" methods as deprecated aliases next to new ones, because two names for the same thing is exactly the confusion I want gone, and the callers all live in this project, so the compiler can find every one. I am not changing any bodies: the casts, the generic findView in setTypeface, and the return of this all stay as they are, so chained calls keep working.

Before renaming I need to check for clashes. RecyclerView.ViewHolder does not declare setText or setVisibility with an (int, …) signature as far as I know, but BaseViewHolder itself, or a subclass, may already have a method under one of the plain names, perhaps taking a CharSequence or a resource id. If a setText(int, String) or similar already exists, the rename either fails to compile or quietly changes which overload a caller binds to; that still needs a look. I also want to be sure no subclass overrides one of the "2" methods, since an override would silently stop overriding once the base name changes.

Every call site must move with the rename. The four adapters above switch from setText2, setSelected2, setVisibility2, setImageDrawable2, setOnClickListener2, setTypeface2, setBackground2 and setBackgroundColor2 to the new names with the same arguments, so the day text and checked state in the sign-in rows, the divider hidden on the last item, the coupon versus suit icon, the click routing in the recommend list, the price typeface, and the alternating row backgrounds all stay unchanged. Other adapters probably call these helpers too; a full build will list them, and a project-wide search for the old names should come back empty afterwards, including in any reflection or string-based lookup, which I should check for.

A test should pin down that each renamed setter acts on the view with the given id and returns the same holder: setText shows the string, setVisibility applies GONE and VISIBLE, setSelected toggles the selected state, setImageDrawable and setImageResource set the image, setBackground and setBackgroundColor set the background, setOnClickListener fires the listener, and setTypeface sets the font. It should also keep the current behaviour that setText on an id that is not a TextView throws ClassCastException, so the rename does not hide a change in failure mode.